The preview composables for the new-suggestion screen no longer compile. They still pass the old parameter names to the category dropdown, to the category items and to the chosen-image row. Those components have since been renamed. Please bring the previews back in line with the current signatures, so the screen can be previewed and the module builds again.

The preview singletons still build `SuggestionFilterCategory` with a `description` argument. They call the dropdown with `updateCategories`, `errorCaption` and `onClick`, and call `ChosenImage` with `chosenImage`, `onDisplayedImageClick` and `onTrashClick`. The real screen code now uses other names. It reads `it.name` on a category, and the dropdown takes `selectCategory`, `text`, `error` and `setError`. `ChosenImage` is called with `uri`, `onPick` and `onClear`. So the previews drift from the API and fail to compile.

I could add deprecated overloads with the old parameter names, but that keeps two names for one thing, and only previews use them. It is cleaner to rename the arguments in the preview lambdas. The preview values stay as they are: the Slovak labels, "Ahoj svet" now going to `text`, "Toto je chyba" to `error`, and `Uri.EMPTY` or null for the image. That keeps both the filled and empty image states covered. The other preview files I'll probably need to check for the same renames. A compile of the previews is the real test, and it should show both image states and the dropdown with its error text.